The compose layout code uses too many names for the same concepts, and that makes it hard to read and to keep consistent. Node property writes in the column/row builders go through a generic `SharedHelpers` grab-bag, when they belong with the composition updater they act on. Composable slot parameters such as `ActionButton`'s icon are typed with a loose `ComposableFunction`, while other screens use `ComposableContent` or `ComposableLambda` for the same thing. I want one consistent vocabulary for node updates and content slots across the UI layer, with rendering behavior unchanged.

Right now the layout blocks in this file, the column builder near the top and the row inside `ActionButton`, emit a node and then write its properties through `SharedHelpers.updateIfChanged`. They write the measure policy, the local map, the compound key hash and the materialized modifier. They also call `SharedHelpers.sendDefault($composer)` between the hash and the modifier. In the icon branch, three of those writes use `SharedHelpers.updateIfChanged`, but the key hash goes through `ComposeUpdater.setCompositeKeyHash`. So the same family of operations is split across two homes. `ActionButton` also takes its icon as a `ComposableFunction`, and calls it with `icon.invoke(new Color(iconColor), $composer, 0)`.

The real problem is naming drift, not behavior. Other screens in the project refer to the same slot idea as `ComposableContent` or `ComposableLambda`, and the composition-local keys appear under several names too. I am settling the slot type on `ContentSlot` and routing node property writes through an `Updater` with `set` and `sendDefault`. Then anyone reading an emit block sees updater calls, not helper calls from a catch-all class. A cheaper option would be to alias the old helpers and leave call sites alone. That keeps two spellings alive, which is the thing I want gone, so I am renaming at the call sites instead.

The calls have to stay in the same order with the same arguments: the measure policy, local map, hash, the default send, then the modifier. Node updates that fire in a different order or get skipped would change what the applier sees. In `ActionButton` the setter locals (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) are reused for the icon's inner box, and that reuse stays. I am leaving the `ComposeUpdater.setCompositeKeyHash` call in the icon branch as it is, since it has its own signature. Whether it should fold into `Updater` later still needs a look. The separate replace-group keys for the null and non-null icon branches must not move, because the slot table depends on them when the icon appears or disappears.

The type change on `icon` affects every caller of `ActionButton`, and whatever lambdas they pass must actually be `ContentSlot` instances. The header tab row, the media format header, the tooltip content and the screen content lambda cases are moving to `ContentSlot` in the same pass. `rememberCachedLambda` probably needs to return that type for those assignments to compile. The coroutine and local-key references elsewhere are being cleaned up in the same sweep. I would still grep for any leftover `SharedHelpers.updateIfChanged` or `ComposableFunction` uses, because a half-finished rename is worse than none.

There are a few edge cases to watch. `Updater.set` has to keep the skip-if-unchanged behavior that `updateIfChanged` implied. If it writes unconditionally, every recomposition would re-set the measure policy and modifier. For the icon, the `enabled` flag still chooses between `style.iconColor` and `style.disabledIconColor`, and that choice must come through unchanged.

For tests, I would pin down that `ActionButton` with and without an icon produces the same node tree and the same property values as before. Toggling the icon between null and non-null across recompositions should not corrupt the slot table. Recomposing with identical inputs should not re-apply unchanged node properties. Flipping `enabled` should switch the icon color to the disabled variant.